The settings screens misbehave in two situations that the settings screen tests do not cover. When the server keeps answering the account request with a session error even after the token is refreshed, the account row should end by showing the server's message rather than retrying or hanging. When the system recreates the activity, the settings screen should come back and still lead on to the game list instead of failing. The tests should cover both cases, and should also confirm how the register screen is set up when it is opened from the settings screen.

Right now the settings screen tests open every screen through the settings() helper. The account test taps the account row once and expects AccountFragment straight away. The switch-regular test only checks that a RegisterFragment exists. Nothing drives the 90001 session-error branch of the account row. Nothing recreates the activity either, so a fragment that cannot be rebuilt by the fragment manager would pass every test here.

The fragment-side work is going into SettingFragment. It gets a no-argument constructor so the fragment manager can reinstantiate it, because today it only has the middleCode one. It also gets an isAccountRetry flag so that a load started by the retry does not refresh the token a second time. I am making similar recreate fixes in the MyRing fragments. In this test file I need to pin both settings behaviours down.

For the session error I swap the PlatformServer handler for "/member/v2/certified_email" with one that always answers 90001 "Access token expired". Then I tap the account row and wait until ShadowToast's latest text equals that message. That shows the refresh-and-retry path runs once and then gives up with the server's text. I restore the original handler in a finally block so a failure cannot leak into later tests. After that I tap the row again and carry on with the existing password-change flow. This second tap also checks that the flag was cleared and a normal load goes through to AccountFragment. I wait for the toast instead of counting requests, because the visible end state is what matters to the user.

For recreation I build StoveActivity directly with Robolectric.buildActivity. I give it an intent with the "com.palmple.action.SETTING" action, set to the StoveActivity class, then call setup() and recreate(). I assert that SettingFragment is present and that the game row still opens GameListFragment with its subtitle. That covers the reinstantiated fragment keeping working, not just appearing. I do not use a helper for this because settings() never recreates. In the switch-regular test I assert that isShownOtherGameView() is false on the RegisterFragment. I am not certain what wider role that flag plays, so the assertion only pins the value expected when the screen is reached from settings.